Several names in the document dialog helpers say the wrong thing. The method that opens the output-format choice is called as if it printed. The "warning" dialog is really the "file saved" message, and its confirm button selects the second tab, but its navigator call is named as if it refreshed billing. Parameters called "name" hold full output paths, and one called "targetPath" holds a file extension. Callers and tests read these names and are misled. Please rename them to match what the code does, with no change in behaviour.

Here is what the dialog helpers do today. saveFile and convertToPdf build a unique path under the session's local files directory from the source file name and an extension, then store it in a local called name. That value is a full output path, and it is passed on as the output path to DocumentConverter. exportAs takes that path as a parameter also called name. exportWithName has a parameter called targetPath, but the value goes into makeUniquePath as the extension and into convertWithTypeOrUnlock as the target type. So it is an extension, and exportFile forwards its own name parameter into that slot. printFile only sets DocumentConverter.activity and then, going by DialogsTest, puts up a ChoiceDialogFragment of output choices. Nothing gets printed.

The dialog naming is the most misleading part. HomeFragment calls showWarningOnUiThread right after it writes recognized text to a txt file, and again after a multi-image conversion succeeds. In both cases the dialog tells the user a result was saved. Its only exit is the confirm button, because the dialog is not cancellable, and that button calls ActivityNavigator.refreshBillingState. VipEntriesTest shows what that call does: after it runs and the main looper idles, the rad_item_aqt radio button is checked. So it switches to the second tab. The billing-flavoured name sends readers in the wrong direction.

I'll rename rather than wrap. I could add correctly named methods and keep the old ones as deprecated aliases. But every caller I know of is inside the project: HomeFragment, DialogsTest and VipEntriesTest. Keeping both names would leave the confusion in place. So printFile becomes showConvertDialog, and showWarningDialog, showWarningOnUiThread and onWarningConfirmed take "saved message" names. The parameter index of onWarningConfirmed becomes which, to match the DialogInterface convention already used in the builder lambda. The name variables become outputPath or pdfPath, and targetPath becomes targetExt, which is the name saveFile already uses for the same idea. The comment above setCancelable also needs to say that the confirm button selects the second tab. The string resource StringRes.warningMessage keeps its name. Renaming a resource touches layouts and translations, and that is a separate job.

The navigator method changes to selectSecondTab in its own class, with VipEntriesTest updated to match. I still need to search for other callers of refreshBillingState, printFile and showWarningOnUiThread before I rename them, because anything I miss will fail to compile. That is loud but annoying. I am already in HomeFragment, so renaming the single-letter locals f and s to picFile and text fits the same cleanup, as does removing the redundant ImageView casts on findViewWithTag.

The subtle edge case is exportFile. Its signature stays (Activity, FileInfo, String, Callback), so a caller that really passes a path, trusting the old name parameter, would still compile. That caller was already passing a path where an extension was expected, and makeUniquePath would have produced an odd file name. Renaming the parameter to targetExt makes that mistake easy to spot, so I should check every exportFile and exportWithName call site to confirm each one passes an extension. I won't change any behaviour here. If I find such a caller, it is a separate fix.

This is a pure rename, so the existing tests are the guard. DialogsTest should still show that showConvertDialog puts up a ChoiceDialogFragment and that the choice survives a screen recreation. VipEntriesTest should still show that selectSecondTab leaves rad_item_aqt checked. A useful extra test would show the saved message via showSavedMessageOnUiThread, press its positive button, and assert that the second tab is selected. That pins the dialog to the behaviour its new name promises.